The in-app review code is hard to follow because the review info, task result and result receiver use unclear names like j2.a_2, l2.g_2 and o_2. Give them descriptive names so the review flow can be read and maintained, with no change in behaviour.

In j0_2, the review-manager path builds a market "details" intent for the app's package. It wraps that intent in an immutable PendingIntent, stores it in a j2.a_2 and sets that as the result of a MultiAdapter(19) task. ReviewFlow then casts the ReviewInfo back to j2.a_2 and reads its field d as the "confirmation_intent" extra. Nothing in these names says what they hold, so I am giving the review info a real class, ReviewInfoImpl, whose field is named confirmationIntent.

The producer and the consumer have to switch together. ReviewFlow casts whatever j0_2 puts into the task, so if only one side moves to the new type, the flow fails with a ClassCastException at runtime rather than at compile time. ReviewFlow also moves to TaskResult and ReviewResultReceiver, so those types need to exist with the same behaviour as the classes they replace. The part of j0_2 that builds the intent and the PendingIntent stays as it is, and so does how the task is handed back.

A test should check that requesting the review flow gives a successful task. Its result should be a ReviewInfoImpl that carries the PendingIntent. ReviewFlow should pass that same intent under "confirmation_intent".